Pressing 搜索 in the search box opens the goods list, but the typed text only ends up as the list's title and hint. The list never searches for it and the search field stays empty. The goods list should open already searched for the typed keyword, show the matching goods, and show the keyword in its search field, so that searching from the home screen actually works.

Right now SearchCommonActivity.submit calls GoodsListActivity.start with the text as the title and nothing else. GoodsListActivity uses that title only for search_text's hint, so the list loads without a keyword. The start helper seems to have no slot for a keyword. I don't want to change its signature because it probably has other callers. Instead, submit can build the intent itself, passing the text both as "title" and as "keyword". GoodsListActivity then reads "keyword" only when the extra is present, assigns it to its keyword field, and puts it into search_text. Because the check is on the extra's presence, callers that never pass a keyword keep their current behaviour. I still need to confirm that the keyword field is set before the first data request fires, which would be in initData or wherever the list loads. The class comment on SearchCommonActivity also needs to say "searched for the text" instead of "with the text as its title".

The test should go past checking the extra. It should open GoodsListActivity with the started intent and wait until the HomeAdapter's goods names are exactly the two oil products matching "机油". It should also assert that search_text reads "机油".